References to the worksheet element-type constants are being moved off `WorksheetElementType` and onto the element type in `com.tallezo.worksheet.attributes`. `ErrorCell` still names the old class, so it blocks the move. Its error detection and its reported type must behave exactly as before once it points at the new type.

`ErrorCell` uses the old constants in two places. Its error check finds the next `TEXT_FIELD` after the cell with `ModelSearch.findNextAfter`, casts the result to `StyledParagraph`, and returns true when the text is "Error" or "HyperlinkError". `getType()` returns the `OUTPUT` constant. Both come from `WorksheetElementType`, while the method's declared return type is the simple name `ElementType`.

I'll write the fully qualified `com.tallezo.worksheet.attributes.ElementType.TEXT_FIELD` and `.OUTPUT` rather than importing the new type. The simple name `ElementType` is already taken in this file by the return type of `getType()`, so importing would clash or change what that signature means. The same qualified form is being used in `LabelGroup`, `WmiAbstractEvaluate` and the writer.

Whatever `import WorksheetElementType` this file has probably should be dropped so it doesn't dangle; that still needs a look.

A test should pin down two things:
- `getType()` still compares equal to what `WmiAbstractEvaluate` searches for and checks as `OUTPUT`.
- The check still returns true when the following `TEXT_FIELD` reads "Error" or "HyperlinkError", and stays false when there is no following text field.